Every screen transition in the app keeps the started intent in a local variable named "derp". That includes the card steps and the Back handling in this info screen, as well as the home, loading, session and main screens. The name says nothing about what the variable holds, and it looks unprofessional to anyone who reads the code. I want these locals to have a plain, descriptive name, the same across all activities. Navigation must behave exactly as it does now: same action strings, same activities started, same finishing of the current screen, same updates to Save.card.

In this activity the touch handler checks Save.card from 1 through 9. Each branch increments Save.card, builds an implicit intent with the action "com.melteria.teas_cards.SessionActivity", starts it, and calls finish(). A later branch resets Save.card to 1 and goes to "com.melteria.teas_cards.MainActivity" in the same way. onBackPressed also starts the SessionActivity action and finishes. In every case the Intent is kept in a local called derp, which is used only once, in the next line's startActivity call.

Nothing is broken. The problem is the name alone. derp tells a reader nothing, and it appears dozens of times across the project. HomeActivity, LoadingActivity's Runnable, SessionActivity's touch and back handlers, and MainActivity's list-position branches all use it too. I'll rename it to intent everywhere. That is the conventional Android name, and each variable holds exactly one Intent.

The repeated branches suggest a bigger cleanup. The nine card branches here are identical apart from the number they test. They could collapse into one range check or a shared helper, and the twelve position checks in MainActivity could become Save.session = position + 1. I'm choosing not to do that now. Merging branches changes control flow, and that needs its own review. It could subtly change which branch fires for values outside the handled range. I only know that a later branch here resets the card to 1, and I haven't confirmed exactly which values reach it. A pure rename carries no such risk and stays easy to review. The same reasoning applies to switching these implicit action-string intents to explicit class-based ones. The existing comments say an implicit intent resolves only if some activity declares the action, so changing that also touches the manifest and belongs to separate work.

Shadowing is the edge case to check. Each declaration lives in its own if/else block or method body, so a local named intent can't collide with another local. I still need to confirm that none of these activities has a field named intent, or uses getIntent() in a way the new local would confuse. A local would hide such a field only inside its block, which is harmless here, but I want to know. In LoadingActivity the declaration sits inside an anonymous Runnable's run(). There, intent just shadows nothing in the outer class, as far as I expect. The edits are mechanical, so I'll search the whole project for any leftover derp afterward. That includes MainActivity's onBackPressed, which probably follows the same pattern.

There's no behaviour to test beyond "it still compiles and navigates." A useful check is an instrumentation or Robolectric test that touches InfoActivity at a given Save.card. It should assert that the next started intent has the SessionActivity action, that Save.card went up by one, and that the activity is finishing. A similar test on the reset path should assert the MainActivity action and Save.card equal to 1. Those tests pin down the behaviour any later cleanup of these branches must keep.